The view binding classes get their layout IDs from a holder named `Layout2`, and that name says nothing about what it holds. I want them all to reference a clearly named layout resource holder instead, so the bindings read plainly. Inflation behaviour must stay exactly the same.

Every binding class, including BadgeProductItemWishListBinding, imports `app.resources.Layout2` next to `app.resources.ViewIds`. Its static `inflate` passes a field such as `Layout2.badge_product_item_wish_list` to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` only when `attachToParent` is true. It is unclear why the holder ended up called `Layout2`. Next to `ViewIds`, the fitting name is `LayoutResources`. The change is a pure rename: the import and the single field reference in each binding point at `LayoutResources`, and the field names stay the same.

I am not adding an alias or a deprecated `Layout2` subclass. Every caller is one of these binding classes, so one sweep across them is cleaner than keeping two names alive. The holder class itself needs renaming, and I still need to check that the other bindings and any other callers are updated too. A compile of the module is the real test. A quick inflate test per binding can confirm the root view still resolves, and that the attach path still adds it to the parent.